When a user opens a local HTML file in the viewer, the selected file is turned into a URL twice: once to record it in history and once to display it. Both steps should work from one URL so that history and display always agree.

Right now openFile in HtmlViewer calls getUrl on the chosen file once to pass to updateHistory and again to pass to setPage. That repeats the conversion, and if getUrl ever yields something different, or fails on one call and not the other, the history entry and the displayed page can diverge. I still need to check what getUrl does on failure; if it can return null, both calls should see the same null rather than possibly different outcomes. I'll compute the URL once into a local variable, declared at the top next to fileChooser in the same style, and pass it to both.

An alternative is to have setPage update the history itself. I'm not taking that, because other call sites may use setPage without wanting a history entry. I'm keeping the order as it is: history first, then page. mHtmlDir is still set from the file's parent afterwards, so that behaviour is unchanged. A test should check that after opening a file, the newest history entry equals the URL being displayed.